The plist parser's event loop compares XmlPullParser event types against raw integers (1, 2, 3), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The loop should name the event types directly so readers can follow the parsing logic without a lookup table, and parsing behaviour must not change.

The main loop in the plist parser runs while eventType is not 1 and stops early once </plist> sets ended. It switches on case 2 for start tags and case 3 for end tags. An explanatory comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The integer-handling branch also has a comment saying scalar elements "never reach case 3". I am replacing the literals with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Those are compile-time constants, so they stay legal as switch labels and the bytecode stays the same. Once the names carry the meaning, the mapping comment can go. The integer comment should say END_TAG instead of "case 3" so it keeps matching the code. The related project-wide cleanup does the same for Log.DEBUG, Context.MODE_PRIVATE and similar literals, and I am not reworking the parser's logic here.

Nothing about behaviour should move. The loop still stops at </plist> or at end of document. Integer text is still not trimmed, so surrounding whitespace still raises NumberFormatException. The unmatched-closing-tag guard is untouched. The existing parsing tests should pass unchanged. It is worth adding one that parses nested dict and array content plus trailing data after </plist>, to pin down the stopping behaviour.